The edit-event tests for the doctor's calendar repeat the same long sequence twice. In one test it is an event, in the other a reminder. Each time the test finds the item on the day's list by its comment, opens its editor, waits for the expected texts, changes the start time and comment, saves, waits for "success", goes back, and reopens the item under its new comment. Because the steps are copied, they have already drifted apart: one test never waits for the calendar to be on top or laid out before tapping its row. The tests should state only what differs between cases, so that both run the same reliable steps.

Right now EditEventTest spells out every step inline in both tests. The event test gets the calendar from Home.calendarDay, lays it out, and waits for a row whose comment is "Team dinner". It clicks that row and waits for ShowToEditDoctorEventTypeEventFragment. It then waits until the form shows "Team dinner", "21:00" and "22:00", picks 20:30 with Home.pickTime, sets the comment, presses Save inside ll_action_buttons, and waits for R.string.success anywhere in the decor view. After onBackPressed it repeats the calendar and row steps under the new comment and checks "20:30" and "22:00". The reminder test does the same work with ShowToEditDoctorEventTypeReminderFragment and the times 07:15 and 07:45, and then removes the reminder.

The copies are not exact. On its first open, the reminder test takes Screen.top(screen).getView() right after saveAndCount and clicks Home.row(events, "Order gloves") with no await. It never checks that DoctorWorkCalendarFragment is on top and never lays the list out. That works only if the list is already populated, which makes the test fragile. The cause is plain duplication, so the fix is to move the two repeated actions into private helpers inside this test class.

The first helper is open(screen, editor, comment, shown...). It always waits for DoctorWorkCalendarFragment, takes the calendar's rv_items, and waits for a laid-out row with that comment before clicking it. It then waits until editor.isInstance(Screen.top(screen)) and until the form's texts contain the comment and every shown string, and it returns the form. Passing a Class<?> covers both event and reminder editors without instanceof checks scattered through the tests. The comment is always one of the texts I wait for, so callers pass only the times.

The second helper is edit(screen, form, hour, minute, comment). It picks the start time, writes the comment, presses Save and waits for success. I keep both helpers private static in this class rather than in Home. They depend on editor-specific ids such as itt_date_start and il_comment, and no other test uses them yet.

In the event test I call Home.calendarDay only to reach the day. Its return value is no longer needed because open looks the calendar up again through Screen.top. I need to confirm that calendarDay leaves DoctorWorkCalendarFragment on top, so the await in open passes immediately. After saveAndCount in the reminder test, open's extra waits add the layout step that was missing. Both tests still end the way they do now: the event test checks Bookings.event for "20:30 - 22:00" and the new description, and the reminder test clicks btn_remove and waits for it to become GONE, using the form that open returns.

The helpers pass hours and minutes as ints, while the comment and shown texts stay as strings. That keeps the expected "20:30" and "07:45" visible at the call site, where a reader checks what is asserted. The behaviour to pin down stays the same: after saving, the calendar row carries the new comment, reopening it shows the new start time and the unchanged end time, and the server-side event matches. The tests should now also fail cleanly on a timeout, not on a null row, when the list loads slowly.